The activities' widget setup wraps every findViewById call in an explicit cast to TextView, EditText, Button, Spinner or Toolbar. This clutters the code and triggers redundant-cast lint warnings. The wanted outcome is cleaner widget initialization with no behavior change.

In SubmitDataActivity's Initwidgets, each findViewById result is cast to the field's type before assignment: tvRTO, tvVehicleNumber, edtNumber, btnSubmit and the local Toolbar. The same pattern appears in TrackRegistrationActivity and CheckRegistrationActivity. With a generic findViewById that infers its return type from the assignment target, probably available through the support library's AppCompatActivity, these casts are redundant. I want to drop them rather than suppress the warnings. The fields keep their declared types, so nothing at runtime changes. A wrong view type still surfaces as a ClassCastException at assignment time.

In CheckRegistrationActivity, the Parcelable cast on rtoList's element before putExtra is also unnecessary if RtoData already implements Parcelable. That would make the Parcelable import unused, so I remove it and reword the comment. No new test is needed beyond checking that the screens still inflate and that the toolbar title still shows.